With "Kelompokkan Item Transaksi Yg Sama Ke Satu Baris" set to "ya", entering an item that is already on the purchase form should add to that item's existing row instead of creating a new one. This works when the item is typed by code, but not when it is chosen by name: the duplicate row stays. And when the table is sorted, the merge can delete the wrong row and select or scroll to the wrong one. The same item should merge into one row however it is entered, and the right rows should be removed and selected whatever the sort order.

In the table model's setValueAt, the grouping branch builds the lookup key sk from the new value when column 0 is edited, but from getValueAt(row, 0) when column 1 is edited. When the user picks by name, that code cell probably has not been filled in for the new selection yet, so it holds nothing or an older code, and the search for an existing row with the same code misses. The code combo already has the chosen item at index, the same index the branch checks with index>=0, so I take the key from form.Ckode.getItemAt(index). It is the code of the item just chosen, whichever column it came from.

The second problem is about indices. Here row is the model index handed to setValueAt, yet removeRow is given form.table.convertRowIndexToModel(row), which treats it as a view index. With sorting, that removes some other row. Going the other way, setRowSelectionInterval and getCellRect expect view indices but receive the model index r_lama, or r_lama-1 when the kept row was below the removed one. I remove row directly, work out the kept row's model index after the shift as before, convert it once with convertRowIndexToView, and use that result for both the selection and the scroll. The column choice from "Prefer Barcode" stays as it is. Converting after the removal matters, because the view mapping changes when the row goes.

The sales form has the same branch with the same two mistakes, so it gets the same fix, using codeCombo at selectedIndex for the key and the same view conversion. A test should turn the setting on, start a new transaction, add "A001" by code, then add "Apel" by name in the next row, and check that only one row remains, A001 with quantity 2. A test with the table sorted would also be worth adding, to check which row is removed and which is selected.